The external document editor talks to its document through accessor names that no longer match the document API. It asks whether the document is editable, reads the receiver and payer data, and reads the document id on save, all under old names. The editor should use the document's current accessors. Then the edit button still appears only for editable documents, the receiver and payer panels fill from the right VAT payment data, and the first-save detection (drawer opening, payment print prompt) keeps working.

Today the editor calls `isEditable()` to decide whether to add the edit action. It calls `getReceiverInfo(...)` and `getPayerInfo(...)` on `markModified()` to fill the receiver and payer areas and to compare against the stored customer snapshot. On save it calls `getDocumentId()` to tell a first save from a later one. The document side now exposes these as `canEdit()`, `getVatPaymentHeader(...)`, `getVatPaymentBody(...)` and `getId()`. `getReceiptId()` is being dropped from `DeliveryDocument` and its implementation, so the editor has to stop depending on the old names.

I'm mapping receiver data to `getVatPaymentHeader` and payer data to `getVatPaymentBody`, keeping the boolean argument (`false` for the snapshot check, `includePhone` in `refreshParties`). In `VatInvoiceDocument`, the header reads `getPaymentDetails()` and the body reads `getCustomerDetails()`. That pairing is worth a second look when testing the panels. Both methods stop declaring `DataException`, so any handling in the editor around these calls is probably no longer needed and should be checked. For the save path I'm using `getId()`, which in `DeliveryDocumentEditor` returns the underlying item id. The edit-button check keeps its existing fallback: if the call throws, the button is left out.

A test should pin three things. The edit action appears exactly when `canEdit()` is true. `refreshParties` fills the name and address labels from the two VAT payment accessors. When the customer is unchanged, a refresh happens only if the stored data differs from the snapshot. On save, a null id triggers the drawer and the payment print prompt, and a saved document's non-null id does not.